The forum write test does not check anything. It walks a VIP through writing an article with a text block and a picture and publishing it, but it only prints plates, toasts and child counts and asserts almost nothing, so a broken editor still passes. I want real tests for writing. The happy path should check the result at every step and confirm that the new post appears in its plate and under "my articles". Add coverage for the editor refusing incomplete drafts, for text-block input validation, and for keeping the plate when posting from a plate list or from an article.

The current test has a single method. It logs in, opens the forum index, clicks the title bar's right button, and drives ForumArticleSubmitActivity. In there it enters a title, picks a plate, adds a text block and an image block, fills the text through ArticleInputActivity, and feeds a gallery pick and a crop result. Then it previews and publishes. Almost every checkpoint is a System.out.println, so plate counts, toasts and preview children are shown but never compared. The only real assertions are that activities finish, that the title bar's right button is visible, and that the gallery intent uses ACTION_GET_CONTENT. The file also carries its own copies of clickRight and row, and row prints debug output too. Some tests also need to read a TextView's text. It probably makes sense to share those helpers and import them from ForumReadTest, provided ForumReadTest exposes clickRight, row and text as static methods. That needs a look.

Each scenario needs the same setup: log in, open the index, open the editor. So I'll factor that into openIndex and openEditor. I'll also add enterTitle, addBlock and a pickPicture that runs the gallery and crop round trip for a given list position. write can take a File directly. It creates the parent directory today, and I'll drop that. It's unclear whether the crop output's directory already exists, so pickPicture should be checked on a clean run.

The happy path should pin concrete values. The plate dialog should offer two entries, and picking index 1 should show "行业资讯". The text round trip should use request code 99 and trim the surrounding whitespace, so "底妆先打薄" shows in the row's article_content_tv. After the upload, the image block's contentValue should start with the server's files/up/ URL. The preview should have three children with the text at position 1. Publishing should toast "发帖成功". Beyond the editor closing, I want to see the post land. Opening plate 1 from the index grid should list "我的新帖" first. MyArticleListActivity should show two articles with the new one on top. That count is an assumption about the fake server's seed data and still needs a look.

Validation gets its own test. The checks run in order. An empty title gives "请输入标题". Twenty-one characters give "请输入20位长度以内文本" and leave the title empty, while exactly twenty is accepted. A missing plate gives "请选择板块". No blocks, or an image block with no picture, gives "请完善帖子内容".

The subtle case is a picture being replaced while its new upload is still running. Replacing it and clicking preview before waiting on the server should toast "图片加载中" and start nothing. After the upload finishes, the preview should open. Before that click I clear the next started activities so the gallery and crop intents don't satisfy the null check. The ShadowToast.reset before adding the image block makes sure the repeated "请完善帖子内容" really comes from the second click.

ArticleInputActivity deserves a small standalone test. Whitespace-only input should toast "请输入内容" and the activity should stay open. Pressing back with a draft should ask first, and choosing the negative button should close it with no result intent.

Last, posting from a plate's article list should preselect that plate, "妆容交流". Posting from an article's detail page via action_bution_add should do the same, with editor.request.plateId equal to 1. The test reads editor.contents and editor.request, so those fields must be reachable from the test package. I still need to confirm they are.